A media3 browser in another process cannot get answers from the app's library session. Its requests for the library root, for a parent's children, and to subscribe or unsubscribe are not carried through. The browser should receive whatever the library session's callback answers, so out-of-process browsing works.

ResultData holds library parameters as an extras bundle plus three boolean flags. Today it can only be built through its constructor. A browser in another process does not send it that way. It sends a Bundle with the extras under the base-36 key for 0 and the flags under the keys for 1, 2 and 3. The binder's getLibraryRoot, getChildren and subscribe handlers will receive that raw Bundle and need a ResultData to hand to the library session. So I want a static fromBundle next to the class that knows its own keys, so each handler does not decode them inline.

Some edge cases need care. A null Bundle means no parameters, so I return null rather than an empty ResultData. A Bundle with no extras gets Bundle.EMPTY. Missing flags read as false. The test should send getLibraryRoot with null params and check that the browser receives an onLibraryResult with the error code the session answers.